The launch activity, and the all-apps list and launcher fragment screens around it, carry a lot of IDE and lint warnings: redundant casts, variables declared and then assigned separately, and an assignment in the filter method whose value is never used. This noise hides real problems when we read the code. I want these spots cleaned up so the code is easier to read and warns less. Taskbar clicks, app filtering and loading the saved app list must all behave exactly as they do now.

In loadSavedApps the JSONObject j is declared as null and only assigned a few lines later. Nothing reads it in between, so it can be declared where it is built from the saved "AppsList" string. In Buttons, the four taskbar views are cast to Button only to call setOnClickListener, which View already provides, so those casts do nothing. taskBar_5 really is used as a Button, so it keeps its cast and loses only the extra parentheses around it.

The riskier part is getFilteredList. It sets applications to a new ArrayList on every call, before it collects matching entries from apps into tempApplicationslist. I believe the method later points applications at the filtered list, which would make the first allocation dead. I still need to confirm that this happens on every path, including an empty search text and a search with no matches. If applications were only set conditionally, removing the allocation would leave a stale list on screen. The same pattern appears in the all-apps activity and in the launcher fragment, so I am cleaning those together and checking each the same way.

Nearby files get similar cleanup: qualified nested type names, unused locals and imports, and an empty switch. There is also one fix with real effect. The fragment saves "AppsList" using the literal "MyPrefs", while loadSavedApps reads it through MyPREFERENCES, so the fragment should use that constant too. Tests should check that each taskbar button still reaches onClick, that filtering by prefix gives the same results as before, and that apps saved from the fragment are loaded back by loadSavedApps.